The comment screen's pager code calls ViewPager and its page-change listener through short, unclear names (a, b) instead of the standard support-library methods. The same pattern appears elsewhere in the app. It won't build against the regular support library and is hard to read. The pager should keep its current behaviour: same adapter, four offscreen pages, and tab highlighting that follows the selected page. The calls should use the normal named API.

Right now ComentParentFrag builds its pager in onViewReady. It calls viewPager.a(pagerAdapter) and viewPager.b(4), then registers a listener whose overrides are a(int, float, int), a(int) and b(int). The single-int a is the one that calls selectTab. selectTab then calls viewPager.a(position) before colouring the tabs. Because a is overloaded for adapter, listener and position, I have to map each use by its argument type. Adapter maps to setAdapter, listener to setOnPageChangeListener, and position to setCurrentItem. In the listener, the scroll callback becomes onPageScrolled, the one-int callback becomes onPageSelected, and the state callback becomes onPageScrollStateChanged. The offscreen limit stays at 4. MainActivity, CarouselAdvertComponent and GuideActivity need the same renaming, and so do their LocalBroadcastManager and getCurrentItem calls.

selectTab calls setCurrentItem, which may fire onPageSelected and call selectTab again. That loop probably stops because the support library skips the callback when the item is already current. I'm also building MyFragAdapter with getFragmentManager() instead of getChildFragmentManager(). That choice for pages nested inside a fragment still needs a look. A test should check two things. Swiping to a page should turn only that tab red. Tapping a tab should switch the page.